The current-device object exposes its name and MAC address through the generic fields `labelText` and `valueText`. Code that scopes sleep, sport, heart and settings data to a device reads as UI label handling, not device identity. Every lookup should name what it actually uses.

In SleepStatsQuery, both the range summary and the seven-day loop pass `BindApp.getCurrentDevice().labelText` to `findByRange` as the band name. Elsewhere, `valueText` is used as the band address, for example in the `bandAddress` query and in the firmware update. The values are correct, but the names hide that these are the device's name and MAC. The fix is to give the device type descriptive `deviceName` and `macAddress` fields and point every caller at them. Keeping the old names alongside, or adding accessor wrappers, would leave two spellings for the same data.

The rename reaches past this file. SportStatsQuery, the heart, sleep and sport query threads, the report loaders, the remind and settings stores, the user-info fragments, BleDeviceDao and FirmwareUpdatePresenter all read these fields. Every remaining reference to `labelText` or `valueText` on the current device still needs a search, because any miss breaks the build. This is purely a rename, so queries keep the same arguments. A test should confirm that the week stats for a bound device return the same rows as before.